When the game is relaunched from the recents list in a fresh process, an old tapped push notification's data is delivered to the game again, as if the notification had just been tapped. A relaunch from history should start the game plainly, without replaying a stale notification.

ResolutionScaler builds the intent that starts the game. It copies pn_data_bundle and pn_goto_multiplayer from the activity's own intent, so a tapped notification's data reaches the game. When Android relaunches a task from recents, it hands back the original intent, extras and all, with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. The forwarded intent has no such mark, so the downstream notification handling (PushNotificationReceiver.handleIntent, going by the comment) probably cannot tell a relaunch from a real tap and fills GameEngine.pushData again.

I could strip the extras here whenever the flag is set. But dropping stale data is the receiver's job, and it probably already checks that flag on launches that reach it directly. So I would rather carry only that one bit, the activity intent's flags masked with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, onto the forwarded intent, and leave the extras as they are. Whether the receiver really drops the data on that flag still needs a look. A test should start from a fresh process with a notification intent that carries the history flag, reach STATE_TITLE, and find pushData null. newProcess also has to reset PushNotificationReceiver.launchData, so an earlier test's data cannot leak into this one.